A download engine only learns its temporary file path once the download starts writing, so before that the path is unset and can be reassigned on every attempt. Each engine should have one fixed temp path from creation, derived from its task's file name.

Right now currentFilePath is a mutable field assigned inside the download routine's try block, right after StoragePaths.ensureDirectory(downloadDir) and just before the RandomAccessFile is opened with "rwd". Until that point the field is null, so any other code in the engine that reads it early, for cleanup, deletion or renaming, probably gets nothing useful. The path is also recomputed on every pass. Since downloadDir is a static final and the file name comes from the task, the value never actually changes. It can be built once when the engine is constructed.

I'll make the field final and assign downloadDir + "/" + task.getFileName() in the constructor, then drop the assignment in the download path. The compiler will then flag any other write to it. Directory creation stays where it is, so the constructor doesn't touch the filesystem. I still need to check that the task's file name is already set when the engine is built. A test should pin down that the path is correct right after construction and stays the same once the download begins.